The shared-preference helpers in the util package have names that hide what they do. Reading a cached string is called as accept.CompositeMetrics, and writing one as accept.putMetric. Nobody reading WelcomeViewModel or its sibling view models can tell these calls persist and load preferences. Give the helper and its methods descriptive names that say they read or write a typed preference, with no change in behaviour.

WelcomeViewModel caches the localized Netflix Games logo URL under "netflixGameLogoUrlForDiscoveryMenu". It reads the cache through accept.CompositeMetrics with a null default. It writes a non-blank fetched URL through accept.putMetric. The names point to metrics, but the calls are really string preference accessors. The same helper is used for longs in CpuMetrics, for ints in SdkErrorActivity, and for strings in DiscoveryViewModel. There the same overloaded names mean different types, which makes the call sites hard to follow. I am giving the helper the name PreferenceUtils and type-specific methods: getStringPref and putStringPref here, plus Long and Int variants elsewhere. Splitting by type is better than keeping overloads, because each call site then states what it stores.

This is a pure rename. The key strings, the null default, and the takeIf-isNotBlank-then-fallback logic all stay exactly as they are. The Context passed in, set.putMetric() cast to Context, has an unclear name of its own. I leave it alone for now. Every caller of the old helper has to move at the same time, or the build breaks. A regression test should pin two things. A stored logo URL is returned by getCachedNetflixGamesLogoUrl when the fetch gives a blank or null value. A missing key yields null.